The UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or not shown. A test can then pass for a screen that does not actually work. Clicks in these tests should act like a user's tap, so that such screens fail.

In the login test I keep references to `requestCode` and `submit` and call `performClick()` on them. I also look up the `agreement` view and click it the same way. `performClick()` goes straight to the click listener and does not care whether the view is enabled, visible or laid out. The `isEnabled()` assertions around these calls are therefore the only guard, and a step with no assertion guards nothing. The other activity tests have the same habit.

I want one helper on `Screens` that takes the activity and a view id and taps the way a user would. It should fail loudly if it cannot. I prefer passing the id over passing a `View`, because the lookup then happens at tap time. That matters where content appears later, such as `plan_1_layout` in the completion-info flow. I still keep the `requestCode` and `submit` fields for the enabled-state asserts.

The refusal step is the edge case. `submit` is enabled but the code is wrong, so the tap must still go through and produce the toast, with `Screens.nextStarted()` returning null. After that, the right code should reach `MainActivity`. The `agreement` tap should then start `WebViewActivity` with the agreement URL, and the test must pin all of this down.

The main test's drawer button is different. A real tap there may not leave the drawer fully visible in time. So I keep its `performClick()` and assert that the drawer reaches `STATE_SETTLING` instead.